Nothing in the editor tests checks the "new" picker, the activity that asks whether to create an event or a task. If a choice in it stops opening the matching editor, or the picker stays on screen after a choice, no test fails. I want test coverage showing that picking an entry opens that editor and closes the picker, so this entry point can't break unnoticed.

The editor tests already cover saving events, editing one occurrence of a repeating series, the delete choices, and a task being type 1 with its done flag kept. TypEventPickerAct is not exercised at all. It probably shows an AlertDialog listing the editors, and the test class already has a latestDialog() helper for reaching the shown dialog. I will write the test against that dialog the way a user would reach it, not by calling the picker's internals. Clicking through the dialog's list view with performItemClick at position 1 should start TaskAct. That position is my reading of the item order and needs checking against the picker's item list.

The test builds the picker with Robolectric.buildActivity(...).setup(), clicks item 1, and takes the started intent with shadowOf(picker).getNextStartedActivity(). That needs a new static import of Shadows.shadowOf plus the picker import. It asserts the component class name is TaskAct and that picker.isFinishing() is true, which covers both the routing and the picker closing. Passing null as the view to performItemClick should be fine if the click listener ignores the view. I will also add the picker behaviour to the class-level comment.